Record stores are still saved and loaded through the old Emulator singleton, so they break now that the runtime is GameEngine. Records should go to, and be read back from, the file GameEngine resolves for each store name (for example under the game's title) so saves persist.

Right now RecordStore builds its file path by calling Emulator.getInstance().getStoreFile(name), and it does this in two places: when saving after lastModified and version are bumped, and in loadRecordStore before it checks file.exists(). The runtime is moving to GameEngine; other classes such as BaseResource are being switched over as well. So the store has to ask GameEngine.getInstance().resolveFile(name) for its file. I keep the rest of the logic as it is. The save path still calls mkdirs on the parent folder, and a missing file still leaves the loaded store null. I don't add a local fallback path, because the engine is what owns the resource pattern.

A test should set the engine's resource pattern to a temporary folder and write records through SceneRunner. It then checks three things. The file has to show up at the resolved path, with the game's title as a directory. Rewriting the store has to replace its contents. A copied file under another name should read back from disk, and an unknown name should come back null.